CounterWidget and the digit keyboard are moving from Java-style setters and getters to Kotlin properties. Callers in the refund screens still use setItemRenderer, setAnimated, setVisibleDotView, getCount and setCount. They need to use the property forms instead, so the refund list and details screens keep building and behaving exactly as before.

In the refund product view holder, the counter widget gets its keyboard-driven renderer through setItemRenderer with a method reference. Bind turns animation off with setAnimated(false), assigns count, and turns it back on with setAnimated(true), so a rebound row does not animate from the previous product's value. The digit keyboard's dot is toggled through setVisibleDotView(isWeighed). Since these members now read as properties (itemRenderer, isAnimated, isVisibleDotView), I switch each call to a plain assignment. The already-property count assignment stays as it is.

The order matters most. The isAnimated = false, then count, then isAnimated = true sequence must be kept exactly, or rebinding animates stale values. The renderer still points at the holder's own itemRenderer, so its behaviour does not change. The details fragment needs the same treatment: count, scale, isAvailable and isVisibleDotView become properties there too, though its lambda-style setItemRenderer call can stay. Other callers of these widgets should probably be checked as well. A test should rebind a holder from one product to another and confirm the count shows without animation, and that weighed products show the dot key.